The static setters in AppController that store user profile data — last name, phone, first name, IP address, address, email and country code — all take their value as a parameter named `str`. In signatures, IDE hints and generated docs, that name says nothing about what is being set. Readers have to look at the method name or the body to work it out. Each parameter should carry a name matching the field it fills. This is a readability cleanup only, with no change in behaviour.

Each of these static helpers takes an AppController instance and a String and assigns the string straight to a private field: lastName, phone, firstName, ipAddress, address, email or countryCode. The comment above them says the value is stored as is, with no checks, and null is stored unchanged. The only problem is the parameter name. Every setter calls its value `str`, so a signature like setEmail(AppController, String) reads poorly in tooling and gives no hint about the intended content.

I'm renaming each `str` to the name of the field it is assigned to, and keeping the explicit `appController.` qualifier on the left side. Because the parameter and the field now share a name, the qualifier is what tells them apart. It was already there, so the bodies stay just as unambiguous. I'm not making these instance setters or folding them into one generic method. Their static form and signatures stay the same, so callers elsewhere need no changes. Java parameter names are not part of a method's binary signature, so nothing outside these methods is affected. The comment's promise about storing values unchecked, including null, still holds.

No behaviour changes, so no new test logic is needed. Any existing test that sets each field through these helpers and reads it back, including a null round trip, should keep passing. A quick compile confirms that no body still refers to the old name.